The 5 km "near me" radius is hard-coded in several places: the map filter's starting distance and both nearest-places queries on the Near Me screen. Changing it means hunting down each literal, and the copies can drift apart. All of them should follow one shared setting.

Today MapFilterActivity sets activeDistance to 5.0d when showDistControl is on, and -1.0d otherwise. NearMeScreen passes a bare 5.0 to dbAdapter.getNearestPlaces in two places: the direct load and the background task. Nothing ties these three values together, so tuning the radius in one place leaves the others behind. Today all three are 5.0, so the map filter and the Near Me list agree only because the copies happen to match.

I'll move the value into a constant, NEAR_ME_MAX_DISTANCE, in the shared GlobalParams class and import it in both activities. I'm not adding a preference or resource, because the value isn't user-configurable today. The -1.0d "no distance" sentinel is a different meaning, so it stays a literal. The comment "panel starts at 5.0" would go stale if the constant changes, so it should probably refer to the constant instead. I need to check that the constant is a double so the types still match. A test should check that both the filter's starting distance and the Near Me query use the same constant value.